Two small defects need fixing. The countdown timer only reports the remaining seconds through its listener, so code that checks the timer directly, for example after a screen change, cannot learn how much time is left. The older phone-call listener expects a caller number and crashes when the system reports a ringing call with no number. Both should behave correctly, and tests should cover them.

Right now CountDownTimerWithSeconds converts the milliseconds left into seconds inside its inner onTick and hands the value straight to the listener without keeping it. The timer therefore keeps nothing from its ticks that anyone can read. I want it to store the value in secondsUntilFinish on every tick and set it to 0 in onFinish, so the field stays correct after the countdown ends. The existing note about truncation still holds: 29999 ms is reported as 29 seconds. My test starts a 3-second timer, idles one step and expects 2. That checks both the stored field and the truncation together.

PhoneCallDetectListenerLegacy overrides onCallStateChanged with a non-null String for the number. The platform can pass null, for example for a withheld number, and Kotlin's null check fails before the state is ever broadcast. The fix is to make the parameter a nullable String?. The value is ignored anyway, so no other logic needs to change, and I'll update the doc comment to say it may be null. The test calls the listener through the PhoneStateListener type with CALL_STATE_RINGING and a null number, then checks that the last broadcast carries CallState.INCOMING.